The add-loyalty-card screen no longer matches the shared widget, validation and callback APIs that the rest of the app has moved to. It still uses the old names for styling labelled inputs and spinners, for reading the card-name value, for reaching a labelled spinner's inner spinner, for registering form fields, and for receiving the loyalty-types result. The other fragments and editors have already been updated. This screen needs the same update so the project builds again. Adding a loyalty card has to keep working exactly as it does today: the same fields, the same required type, and the same 13-character minimum for the card number.

Right now this fragment styles its views by calling applyStyle with child nodes of its style sheet: "Label" on the two labels, "LabeledInputText" on the card name, "TextField" on the card number, and "Spinner" on the type spinner. It sets the type spinner's dialog style through getSpinner(). It builds the request with cardNameInput.getValue(), but only when the type has an editable name. Its form group is set up with addRequiredField and addField. It also implements onResult from ResultListener to pass the types result to showTypes.

Those widget and validation APIs have been renamed across the codebase. The other screens already show the new forms. ServerSettingsFragment calls initialize on a labelled spinner. AddressEditor and LabeledOrderBinder reach the simple inner spinner through getSimpleSpinner(). QuickOrderFragment uses getHintSpinner() for its hint spinners. So the type spinner here moves to getSimpleSpinner(), the same choice as the other non-hint labelled spinners. I also switch applyStyle to initialize, getValue to getText2, addRequiredField to attachView, and addField to addValidator. The callback becomes accept(Object). I am probably matching a Consumer-style interface, since QuickOrderFragment imports eu.pelravex.operations.Consumer. I still need to confirm that ResultListener now declares accept, so the @Override stays valid. I rename rather than add wrapper methods, because wrappers would leave two spellings of the same API alive.

The behaviour must stay the same. The style node names stay as they are. The card name is still sent only when type.isEditableName(), and null otherwise. The type spinner is still the required field, and MinLengthRule still gets 13. The comment says the card name validator is switched on by the type selection listener. That listener probably uses the old validator calls too, so it needs a look in this file. getText2 is an odd name. I should check that it returns the typed text as a String, the way getValue did, and not the label.

A test should add a card with an editable-name type and check that the request carries the typed name. With a non-editable type it should carry null. It should confirm that a missing type selection and a card number under 13 characters both block submission. It should also confirm that the types result still fills the spinner through accept.